Every caller of NetworkDigestConnection.execute picks the HTTP method and auth mode with a bare integer (0, 1, 4, 5, 6, 7). Nobody can tell which call is a digest GET and which is a plain POST without opening the connection class. Callers should name the method they mean, with no change in behaviour.

Today UserOperation calls NetworkDigestConnection.execute(WebServiceConfig.USER_API_URL, 4, map). The 4 is meaningless at the call site. Reading the other callers, 4 appears wherever a digest-authenticated GET is intended, 5 for a digest POST, 6 for a digest PUT, 7 for a digest DELETE, 1 for a plain POST and 0 for a plain GET. That mapping is inferred from usage, so I still need to confirm it against the switch inside NetworkDigestConnection before naming anything. I'll add named int constants on NetworkDigestConnection with exactly those values. I'm not introducing an enum because that would change execute's signature and every overload at once.

The values must stay identical, so behaviour is unchanged. The other call sites change together: TicketListOperation, UserUpdateOperation, CardRedirectUrlOperation, CountyListOperation (two-argument overload), the REST loaders and the ticket operations. I also need to search for any remaining literal arguments. A small test asserting each constant's numeric value would pin the mapping down.